Lambda and callback classes across the codebase return their "no result" value through an unclear alias, `g8.r_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

`LaunchCallAction.invoke` switches on `this.index`. Each branch schedules a `CallCleanupTask` through `f9.x_2.y` with a different code: 9, 6, or 7 in the default branch. Every path then returns `g8.r_2.a`. That name is unclear, and it is probably just the Kotlin unit singleton under another name. The same pattern appears in many sibling implementations of `u8.a_2`, `u8.e_2` and related interfaces. Some return it directly. Others keep it in a local such as `g8.r_2 unit`, typed with the alias, so that declaration's type has to change as well.

I'll replace every return and every local with `kotlin.Unit.INSTANCE` and leave the task scheduling and the switch logic untouched. I prefer this to keeping the alias and documenting it, because callers of these lambdas probably expect the real `Unit`. If `g8.r_2` is a separate class, an identity comparison against `Unit` could fail. I still need to check whether anything else references `g8.r_2` before deciding whether it can go. A test should check that each branch of `invoke` still queues a cleanup task with its own code and returns exactly `kotlin.Unit.INSTANCE`.